Leave types carry only their current fields today, so a client cannot show each type in its own colour or tell whether a leave of that type is capped at a number of days. The leave-type item should expose the colour (a value such as "#000000"), whether a day limit applies, and what that limit is. That way the approval and leave screens can render types distinctly and respect the cap.

The leave-type item maps columns from the leave-type table through @Column annotations on the "t." alias. It has hand-written accessors, and its setters return the item for chaining. It has nothing for colour or a day limit, so anything reading leave types, probably the new H5 leave views, has no way to get them. I'm adding three mapped fields: color as a String, enableMaxDays as a Boolean, and maxDays as an Integer. They map to t.COLOR, t.ENABLE_MAX_DAYS and t.MAX_DAYS, and each gets a getter and a chaining setter in the existing style. The newer items in this package use Lombok, but this class is hand-written, so I'll stay consistent with it rather than convert it.

I'm using wrapper types on purpose. Null means "not set", which matters for rows written before these columns exist, so maxDays should only count when enableMaxDays is true. The columns themselves still need adding to the schema, and the entity and DTO conversions probably need the same fields. A test should confirm that the three values round-trip from a row, and that null flags and limits stay null rather than turning into false or 0.